The API task classes are unclear about what the fifth value passed to the base task actually means. In AppInfoTask2 it is called phoneId, elsewhere pageNum, and execute hands a "pageNum" to checkUpdate as its first argument. That value is really the network type. Callers and readers should see it named and passed as a network type throughout.

Right now AppInfoTask2's constructors take an int named phoneId and forward it to the ApiTask super constructor. execute then calls checkUpdate with pageNum first, then categoryId and pageSize. The sibling tasks (TopicTask, SearchTask, BrandAppTask, ResultTask, TopicAppTask, BrandResultTask) do the same thing under the names phoneId or pageNum. So one value has two misleading names, and it is easy to pass a real page number or phone id there by mistake. The base class probably stores that constructor argument in the field these tasks read as pageNum, so the real fix is to name it netType in ApiTask and read it by that name. That base-class rename still needs a look.

I'll rename the parameter in both constructors and pass this.netType to checkUpdate. The separate phoneId used to build HttpAppQuery stays as it is. The sibling tasks get the same treatment so nothing still reads the old field. A test should construct AppInfoTask2 with a distinct net type and check that checkUpdate receives exactly that value as its first argument, with categoryId and pageSize unchanged.